In multi-tap text entry there are two problems. When a new key commits the previous key's character and that character fills the text to its maximum length, the new key still opens a cycling window, though nothing more can be entered. A space added by the space key also leaves the cached text width stale until some later edit. Entry should stop cleanly at the limit, and a space should redraw at once.

When a different key is pressed during a multi-tap sequence, the code appends GameCanvas2.keyChars[prevKeyIndex][charIndex] to text, sets textChanged, resets charIndex, and then always arms a fresh multiTapDeadline of 1250 ms for the new key. If that append brings text.length() up to maxLength, the new key is left with a live window even though no character can be added. So right after the commit I check text.length() >= maxLength. If it holds, I set newSequence to true, clear multiTapDeadline to -1L and return, so the new key starts nothing. I use >= rather than == so the check still works if the text somehow ends up past the limit.

The space branch already guards with text.length() < maxLength but never sets textChanged. The comment there says the cached width stays as it was. Setting the flag fixes that directly.

Tests should fill the text to one short of maxLength, switch keys, and check that the new key does not open a window. They should also check that a space marks the text as changed. How newSequence is used elsewhere still needs a look.